When serializing an ST_AlignVType element whose value is null, the serializer prints a message to stderr and carries on. That leaves a start tag with no matching end tag, so the output XML is silently malformed. Callers should be told the write failed, not handed broken output.

Today the write path for ST_AlignVType opens the start tag in the wordprocessingDrawing namespace and then calls ser.text(ele.val.toString()). When val is null this throws. The catch block only prints "ST_AlignVType" and the exception to System.err, then returns normally, so the caller goes on writing into a stream that has an unclosed element. The existing comment already names this gap. I could guard the null case and skip or close the tag, but no sensible value can be written for a missing val. Closing the tag would only hide the bad data. I'll keep the stderr diagnostics and rethrow as an IllegalStateException that wraps the cause. That fits the method, which only catches generic Exception, and needs no signature change.

Callers that depend on serialization never failing probably need a look, since they now get an unchecked exception. Any other Exception thrown inside the try, such as a serializer IO failure, will now also propagate instead of being swallowed. I'll update the comment so it says the error is passed to the caller. A test should serialize an element with a null val and assert that an IllegalStateException comes back with the original exception as its cause.